The filter screen's options list puts the check mark on only one row, although an app can mark several options as selected. Every selected option should show the check mark. The filter button should also keep the word the app gave it, instead of taking the options command's ident.

Right now IconTextItemAdapter's itemToArray puts mCheckIconId in the check column only when getCheckedItemIndex() equals the row index. TextItemAdapter does the same. CheckableCarListAdapter keeps a single index, and every checkItem call replaces it. So when setOptions passes several true states, only the last checked row gets the mark. The fix is for the base adapter to keep a set of checked indexes, alongside the last-checked index, which other callers may still read. It also needs an isItemChecked(index) query that both adapters use in place of the equality test. clear() has to empty the set as well, and each class comment should say "each checked row".

The same flow has a second fault. CoreManager passes the setOptions id as the header, and the activity writes that header onto the filter button. I should pass null and skip setText when the header is null. A test should check three options with states true, false, true: rows 0 and 2 show 0x96 and row 1 shows 0. It should also check that the button still reads the word set through setText.